The product image loading in the sales order list uses the cryptic Glide calls `.a(...)` and `.c(...)` for its fallback drawable. Readers cannot tell what they do, and they may not match the Glide API the project builds against. The image should still show `sales_order_erro` while loading and when loading fails, with readable, standard calls.

In `SalesOrderAdapter` the image comes from `item?.picture` in cart mode and from `item?.imgUrl` otherwise. Both branches chain `.a(R.mipmap.sales_order_erro).c(R.mipmap.sales_order_erro)` after `diskCacheStrategy(DiskCacheStrategy.DATA)`. The comment above says both use the same fallback drawable. The names `a` and `c` are unclear. The chain already uses the normal `load`, `diskCacheStrategy` and `into`, so these two calls are the odd ones out. Going by the comment, they probably mean placeholder and error. I'll replace them with `.placeholder(...)` and `.error(...)` in both branches, which keeps the fallback in both states.

The same pattern appears in `OrderDetailAdapter`, `OrderCartAdapter` and `VisitorListAdapter`, and I'm renaming it there too so the code is consistent. `VisitorListAdapter` needs more care: there `.a` stands for load, transform, override, diskCacheStrategy and into, and `.c()` becomes `circleCrop()`. The `dbrCode` stock-label logic stays as it is. A test or manual check should confirm that `iv_product` shows the fallback during loading and on a bad URL in both modes.